The review-location screen for truck loads refers to its map through short, unclear names such as jt.e_2, jt.c_2, lt.d_2, lt.f_2, lt.b_2 and gy.b_2, and some of its imports and constants use names that no longer match the rest of the project. Other screens are moving to the real Google Maps SDK types and the current package layout. This one needs the same treatment, so it compiles against them and a maintainer can see what each map call does. The camera moves, markers, route polyline and cart add/delete flags should behave as they do now.

Today ReviewLocationActivity implements jt.e_2 as its map-ready callback and keeps the map as jt.c_2. Its markers are lt.d_2, its polylines lt.f_2, and its icons come from lt.b_2.b. It decodes the route with gy.b_2.c and moves the camera with calls like googleMap.j(jt.b_2.d(...)) and googleMap.e(jt.b_2.a(...)). The names don't say what they are. You can only work them out from context: onMapReady takes the map, markers come back from googleMap.b, and the route line comes from googleMap.d. The neighbouring screens (RequestingRideActivity, RiderLiveTrackActivity, ChooseTruckActivity) now use OnMapReadyCallback, GoogleMap, Marker, Polyline, CameraUpdateFactory, BitmapDescriptorFactory and PolyUtil. This file has to match them or it stops fitting alongside them.

I'll map each opaque reference to the SDK name that matches how it is used. jt.e_2 becomes OnMapReadyCallback and jt.c_2 becomes GoogleMap. The zoomed move becomes moveCamera with CameraUpdateFactory.newLatLngZoom. The follow-up animation becomes animateCamera with newCameraPosition. The call with false after it becomes setMyLocationEnabled(false). Marker creation becomes addMarker with BitmapDescriptorFactory.fromBitmap around the MarkerBitmapFactory output. The route line becomes addPolyline, and the bounds fit becomes newLatLngBounds with the existing padding of 280. I'm spelling the types out fully qualified inline rather than adding imports. That keeps the edit close to each use and avoids clashing with names already imported here. The shorter import style ChooseTruckActivity uses would also work, but it would touch more of the import block.

Some imports also point at old packages. ReviewLocationBinding should come from app.databinding2, matching where the other screens get their bindings. MarkerBitmapFactory now lives in the marker package, the same one ChooseTruckActivity imports from. The AppConstants references need to follow the names that object now exposes. TRUE and FALSE become trueValue and falseValue. The zoom constant becomes textSizeSp, which I should double-check actually holds a zoom level before relying on it, because the name doesn't suggest one.

Several calls stay as they are because the other screens don't settle them either. These are googleMap.i().g(true) and googleMap.i().c(false) in onMapReady, and d0 and r0 on PolylineOptions. RequestingRideActivity keeps the same i().g and i().c calls, so I'll leave them untouched rather than guess. They still need a look later.

Behaviour should not move. The camera still jumps first and then animates only when location permission allows, as the existing comment says. stopMarkers and routePolylines still collect what displayCart clears before a reload. The origin marker is still tracked on its own. goToDropLocation still sets addLoad to the true flag and blanks dropAddress. onRemoveCartItem passes the true flag, while the cart-clearing path passes the false flag. I need to keep those two flags from getting swapped during the rename. If the route response has no routes, routes[0] would still fail as before. I'm not changing that here. Other files in the project probably reference the same old names too, so the whole build needs to compile together.

For checks, the first is that the class compiles against the real SDK: onMapReady has to override OnMapReadyCallback's signature with a GoogleMap parameter. A test or manual run should confirm several things. Opening the screen centres on the pickup at the configured zoom. The origin marker and numbered stop markers appear. The decoded route polyline is drawn and the camera fits its bounds. Removing a single cart item versus clearing the cart sends true and false respectively to deleteCart.